The recent-transaction row still attaches its click listener through an older click binding helper, while the other transaction bindings attach theirs through the shared view-binding helper. This row should use the same helper so every transaction row handles taps the same way.

Today the row binding imports ClickBindingAdapter from the ui.binding package. In the executeBindings path, when the full-invalidate bit 0x4 is set, it calls setOnClick on mboundView1 with mCallback1. The listener is final, so it is attached only once, on a full invalidate. Sibling bindings such as TransactionActionBinding and RecentTransactionBinding3 are moving from ViewBindings.setOnClick to ViewBindings.setSafeClickListener. Left alone, this row would be the one transaction row still wired through the old adapter.

My fix swaps the import to ViewBindings and makes the call setSafeClickListener, using the same view and callback. I keep the 0x4 guard as it is, because the callback reads its data at click time and needs no rebinding when data changes. The 0x5 handler block is left as it is. I still need to check whether ClickBindingAdapter has any other callers before removing it. A test should confirm that a full rebind attaches the listener to mboundView1 and that a tap still reaches the handler with position 1.